The instrumented UI test classes (chat, specials, O2O, score, signature, safety environment and others) all go through a separate support helper to reset the fake backend, open the home screen as a logged-in user, and wait for the app to settle after each test. This is a second layer over the app driver that every class has to repeat in its own `@Before`/`@After` boilerplate. I want these tests to reach the same starting state through the app driver alone, with no per-class teardown, so the helper can be retired and new tests don't copy the pattern.

Each of these test classes has the same shape today. `setUp` calls `T8Support.freshBackend()`, an `@After tearDown` calls `T8Support.settle()`, and every test or private helper starts with `T8Support.home()` to get an `AppDriver` sitting on the home screen as the logged-in user. Everything else already talks to `AppDriver` directly: `AppDriver.backend().answer(...)`, `app.click`, `app.until`, `app.open`, `SpUtils` writes through `app.current()`. So `T8Support` is a thin indirection over the driver. It adds an `@After` hook and an extra import to every class. In `SafetyEnvTest` the `org.junit.After` import is even duplicated.

I'll route the three calls to the driver. The backend reset becomes `AppDriver.backend().clear()`, and the home entry point becomes `AppDriver.loggedIn()`. I want the driver to own the "wait for the app to go quiet" step. It can do that when it hands out a logged-in app, or when it starts the next one. Then it is no longer a teardown each class must remember. I still need to check that `loggedIn()` really covers what `settle()` did. If it doesn't, a test that leaves a dialog or a pending request could leak into the next one. I'd rather have that guarantee sit in one place than in every class. I'm not adding a JUnit rule or a shared base class, even though the repeated `setUp` hints at one. The setups aren't identical. `SafetyEnvTest` registers several answers right after clearing, so each class keeps its own `@Before`.

Order matters in `SafetyEnvTest`. The clear has to stay first, before the `getjtSafetyEnvironmentInspectionTypes`, `getUserSignature` and `getjtSafetyDailyUnits` answers, or it would wipe them. Tests that answer calls before logging in must keep doing so. Examples are `getGroup` in `memberCanNeitherRenameNorDeleteTheGroup` and `initgroupchat` in the group test. This probably only works if `loggedIn()` doesn't clear the backend itself, so I'll check that. Tests that write `SpUtils` values right after getting the app, such as `userlevel`, `unit_type`, `leader` and `SIGNATURE`, depend on `loggedIn()` returning with a live current activity.

The same edit goes into every test class using `T8Support`, including ones not listed here. After that the helper has no callers and can be deleted. The existing tests are the check. Each should pass unchanged when run alone and when run in sequence. The unread-badge wait in `ChatTest` and the `until` waits on activities are where a missing settle step would most likely show up as flakiness.